In the large files list, tapping the send/select icon on a file that has been deleted since the list was built shows a "Path Is Not Exists" error, but the file still gets toggled into the selection anyway. Missing files should never be added to the selection. A file that is already selected should still be deselectable even after it has been deleted.

Right now the click handler on imgSend checks file.exists() and shows the Toasty error when the file is missing. It then carries on into the toggle logic. That logic removes the path from LargeFilesActivity.selectLargeFiles if the path is present, and otherwise probably adds it. So a missing path can end up selected, which likely breaks whatever later acts on the selection. Returning early on every missing file would stop that, but it would also leave a stale entry stuck in the selection: once the file is gone, the user could no longer deselect it. So I make the guard block a missing file only when its path is not already in selectLargeFiles. A missing file that is already selected falls through to the removal branch.

Tests should cover three cases. Tapping a missing, unselected file shows the error and leaves the selection unchanged. Tapping a missing, selected file removes it with no error. Existing files toggle as before. The code after the toggle, such as the icon and counter updates, still needs a look to confirm it stays correct on the deselect path.